The startup routing in MainActivity is hard to follow because of meaningless local names. In startErfassung, the value that decides which screen opens is held in a variable called x. The intent that opens the settings screen for a first job is called intent1. A reader has to trace each use to understand the logic. Rename these locals so the code explains itself. Which screen opens, which date is stored and when the activity finishes must all stay exactly as they are.

In startErfassung, x is first read from the "anzeige_view" preference and parsed to an int, with 1 as the default. If it is not 3, today's date goes into "anzeige_datum". If it is 3, x is overwritten with the stored "anzeige_aktuell" value, also defaulting to 1. Later a switch on x picks the activity: 2 opens ArbeitstagActivity, and the comment says every other value opens the month view. So the variable means "which view to open". I'll call it ansicht, which fits the German naming already used around it, such as anzeige_view and anzeige_aktuell.

In the else branch for a new app, intent1 carries the "neuer_job" extra to EinstellungenActivity. The "1" suggests a second intent, but the only other one is `intent` inside startErfassung. I'll name it neuerJobIntent to match the extra it carries.

This is a pure rename. Every read and write of x must change together: the declaration, the comparison with 3, the reassignment from anzeige_aktuell, and the switch. Missing the switch would not compile, but a stale shadowing name would be worse, so I'll check that nothing else in the method is already called ansicht. The rest stays as it is: the final Intent, the editor, the end-date clamp and the finish() call in both branches. No other file should reference these locals. Behaviour tests don't need to change. At most, an existing test that view 3 reopens anzeige_aktuell while views 1 and 2 reset the date should still pass.